In GetGoogleDirections, the waypoints parameter of the directions URL is built with a hand-rolled loop that adds '|' between entries. It is verbose for something so simple and repeats logic that is common elsewhere. The waypoint joining should be short and clear, and the request must stay exactly as it is today: same separator, same encoding, same URL.

Today, when params has more than two entries, the request builder loops from index 2 to the end. It appends each waypoint to a StringBuilder, puts '|' before every entry after the first, and URL-encodes the result as the waypoints value. Origin and destination come from params[0] and params[1]. This is a join with a separator written out by hand, and nothing else depends on the loop. TextUtils.join over Arrays.copyOfRange(params, 2, params.length) gives the same string in one line. I prefer TextUtils to String.join because String.join needs a newer Android API level, and TextUtils is available on every level. This needs imports for TextUtils and Arrays.

For the edge cases, the params.length > 2 guard stays, so the copied range always holds at least one element and there is never an empty join. One waypoint joins with no separator, just as the loop does. The whole joined string is still encoded once, so '|' is encoded the same way as before.

A test should check that origin, destination and two or three waypoints produce the exact same waypoints query value as before. It should also check that a call with only origin and destination adds no waypoints parameter.